The Robolectric UI tests each do their own screen reading and dialog handling. They repeat the same ShadowView.innerText call on a decor view, copy the PIN-dialog steps, and carry private helpers such as text, screen and find. The tests should share one way of reading on-screen text and driving common dialogs. That keeps them consistent and easier to maintain.

LoginTest waits for the auth error by calling the fully qualified org.robolectric.shadows.ShadowView.innerText on the activity's decor view. DashboardTest, CommandsTest and ChargingTest do the same thing. VehicleDetailTest and ChargingTest keep private copies of it, named text and screen. CommandsTest and VehicleDetailTest each fill the dialog_pin_token_pin field and press the positive button themselves. VehicleDetailTest also walks the view tree by hand to find the SingleDateAndTimePicker. Keeping a local helper in each class would leave this duplication in place, so I am moving it into a shared test class, no.zenroro.wattcat.Ui. It gets text for both an activity and a plain View, plus enterPin, dialog, pick and waitForPicker.

In LoginTest the only change besides importing Ui is the wait condition, which becomes Ui.text(activity).contains(message). Ui.text still has to read the same decor view as before. That way the error-message wait, along with the isFinishing, started-activity and empty-token assertions, keeps checking exactly what it checked before.